Install reporting currently builds its request from the raw install referrer string, so there is no way to send the report to a partner's postback address. Reports should go to the configured postback URL, with its placeholders filled from the stored referrer. Without this, attribution partners never receive install confirmations. The ten-attempt cap should stay.

Today `call` checks that `referrer.referrer` is non-empty and that `key_install_report_count` is below 10. It then passes that string through `InstallReferrerParamsFunc`, maps it with `InstallReportRequestFunc`, checks it and sends it via `referrerTracker.reportService::reportInstall`. It retries twice and maps the result. If the string is empty or the cap is reached, it marks `key_install_report_sent` true without sending anything. The trigger should instead be the postback template in `referrer.url`. `InstallReportRequestFunc` now expands `{name}` placeholders into URL-encoded values resolved by the tracker. A name with no value becomes an empty string, and a `{` with no closing `}` is left as it is.

I keep the same gate and skip branch and only switch the field. The expanded URL is logged and then sent with `referrerTracker.config.reportInstall`. Because the chain is raw-typed, that call needs a `String` cast. The result handler also changes to match the new response. `InstallReferrerParamsFunc` still filters the template, so I need to confirm it accepts a postback URL rather than a referrer query. Tests should cover placeholder expansion and encoding, the fewer-than-10 cap, and an empty `url` marking the report as sent with no request made.